On the home page, tapping the shop contact text always dials the shop phone number, even after the text has been replaced with the shop item's intro. The dialer should open with whatever the user actually sees. Separately, the tab list observer should be tied to the fragment's view lifecycle.

Right now the click listener on viewBinding.e.address.c builds the tel: URI from upgradeViewModel.getShopPhoneNum(). The text starts out as that number, but showUiData later swaps in the shop item's intro, so the label and the number that gets dialed drift apart. The comment above the listener even documents this mismatch. I'll build the URI from the view's current text via text.toString(), so tapping dials what is displayed, and I'll update the comment to match. One edge case is the intro not being a plain number. ACTION_DIAL only prefills the dialer and doesn't place the call, so odd text is less harmful there, but I should still check what showUiData actually puts in that field.

I'm also moving tabListLiveData.observe from `this` to viewLifecycleOwner. In a fragment, observing with the fragment itself can stack duplicate observers when the view is recreated. A test should check that after showUiData changes the text, the click fires ACTION_DIAL with "tel:" plus that new text. It should also check that the tab list is delivered once after the view is recreated.